The question hall misbehaves in two ways. If loading the next page of a tab fails, the list's footer never offers a retry, and that page is silently skipped on the next scroll. And if the hall is recreated, for example after a rotation, every tab forgets which questions it should list and shows the wrong set. A failed page should be retried from the footer and arrive in order. After recreation, each tab, including the resolved one, should still list its own questions.

In QuestionHallFragment, getInstance writes requestType straight onto the instance. The method's own comment says this value is lost, back to 0, when the system recreates the fragment, so after a rotation every tab asks for status 0. onLoadMoreRequested increments page before requesting, and its comment says page is not rolled back on failure. Neither onFault nor the non-200 branch tells the adapter anything, so the footer never switches to its retry state, and the next load-more asks for the page after the one that failed.

I'll move requestType into the fragment arguments and read it back in init, before the first request, so a recreated fragment keeps its type. For failures, I'll add a helper that takes the page number back and calls the adapter's loadMoreFail. It should act only when page is above 1, since a failed first page is not a load-more and the refresh path handles it. I'll call it from both the fault path and the non-200 path.

There is a second problem: a refresh can reset page while a later-page request is still in flight. Each request will capture the page it asked for. A success whose page no longer matches is dropped, and a fault only rolls back if the page still matches, so a stale reply can neither append rows nor undo the refresh. dimiss still runs first either way.

The tests need to pin down both behaviours. In the first, the first tab has 10 rows, the server goes down, a scroll to the end turns the footer text into "加载失败，点击重试", the server comes back, and a click on the footer brings the total to 11, which proves the same page was asked for again. In the second, the activity is built through an ActivityController and recreated, and the second fragment, the resolved tab, should still list its 2 questions with "被公司无故辞退能拿多少赔偿" first. The controller should be destroyed afterwards.